Code that calls AppUtils has no single place to ask for the device's ANDROID_ID and tends to read it inline. We want one shared helper that returns null, not an exception, when the value can't be read. The OAID-based device id also still uses the old RequestSigner digest name.

AppUtils builds device identifiers in several ways. It prefers the stored unique id from PrefsStore. Otherwise it uses the OAID from AdSdkManager, which it hashes through RequestSigner and then cuts to a substring from 8 to 24. Nothing here hands callers the ANDROID_ID on its own terms. I will add a small static helper that reads Settings.Secure.ANDROID_ID through the content resolver. It catches any exception and returns null in that case, so callers only have to handle "no value". I am not folding this into getUniqueId, because that method has its own fallback order and I don't want to change it.

RequestSigner's hashing method is now called digestToHex, not md5Hex. The OAID branch here has to use the new name, the same way AdSdkInitializer does. Any other callers of md5Hex still need checking. A test should confirm that the helper returns null when the resolver throws, and that the OAID segment still comes out as 16 characters.